The date picker code talks to the wheel widget library through one- and two-letter names: methods like a(), b() and e(), and types like kankan.wheel.widget.b and kankan.wheel.widget.a.e. Nobody reading WheelDatePicker2 can tell what a call does without digging into the library, which makes the January year rollover, the day-range recalculation and the weekday display hard to review or change safely. WheelDatePicker2 and the other pickers should use the library's descriptive method, adapter and listener names instead, with picker behaviour exactly as it is today.

WheelDatePicker2 sets up four wheels: year, month, day, and a one-entry "time" wheel that shows the weekday. Each call into the widget library uses a short name whose meaning is unclear from the name alone. The field changeListener is typed kankan.wheel.widget.b. Adapters are built as kankan.wheel.widget.a.e (numeric ranges) or kankan.wheel.widget.a.d (string arrays). On the wheel, a(...) is overloaded three ways, and b is overloaded as well. The logic is fine. The problem is that the names hide it.

My plan is to switch each call to the library's descriptive API. a(adapter) becomes setViewAdapter, b(int) becomes setCurrentItem, a(listener) becomes addChangingListener, a(false) becomes setCyclic(false), e() becomes getCurrentItem, and the no-argument b() becomes getViewAdapter. On the adapter, a() becomes getItemsCount and c(int) becomes getItemText. The types map the same way: the listener type becomes OnWheelChangedListener, a.e becomes adapters.DateNumericAdapter, a.d becomes adapters.DateArrayAdapter, and a.b becomes adapters.AbstractWheelTextAdapter. I want a plain rename, not a wrapper class of my own around the wheel. A wrapper would add a layer on top of names that are already unclear, and the other pickers (MonthDatePicker, YearMonthWheelPicker, WheelDatePicker) would still call the short names directly. They need the same rename so the codebase reads the same everywhere.

The trap is the overloading. a means three different things depending on the argument type, and b means both "set current index" (with an int) and "get adapter" (with no argument). I have to map each call site by its argument, not by its letter. For example, year.b().a() is an adapter item count, getViewAdapter().getItemsCount(). It drives the "two-entry year wheel at index 0 means last year" check in both the day recalculation and updateWeekday.

The casts in updateWeekday also need care. The month wheel can hold either the array adapter (the January "12", "1" case) or the numeric adapter. That is why its label lookup casts to the common text-adapter base, now AbstractWheelTextAdapter. The day wheel is always numeric, so its cast becomes DateNumericAdapter. Both then use getItemText. Getting either cast wrong would only fail at runtime, so this is where I need to read closely. DayRecalcListener and WeekdayListener, and the listeners in the other pickers, probably need to implement OnWheelChangedListener now. I still need to check them, and any other class that refers to the old names.

Behaviour must stay the same, including the edge cases the comments describe. In January, the year wheel spans last year to this year with index 1 preselected, and the month wheel offers "12" and "1". The day wheel starts as 1..today, preselected at index currentDay - 1. When the reference month is shorter than today's day, the range starts at min(currentDay, maxDayOfMonth), so the month's last day is still offered. When the selected day index no longer fits the new range, the code falls back to index 0 or to today. The weekday is the day wheel's first label plus the selected index, and updateWeekday runs even when no listener fires. setCyclic(false) still runs for every wheel after the switch. None of these arguments or conditions should change, only the names.

A test should fix a date and pin down the outcomes. In January, check the two year entries and that index 1 is selected. Check that the day wheel has currentDay items with currentDay - 1 selected. Check that choosing last year and December rebuilds the day range as described. Check that the weekday wheel shows the weekday of the date formed from the month label, and from the day wheel's first label plus its index. The same checks apply to the other three pickers, with each one's own ranges.